Three things go wrong with caller security in the example app. A data-filter expression containing a lone `$` that is not followed by `{`, such as `customer<>'$'`, is not kept as written when the app resolves placeholders. The security info forwarded to the bus on outgoing calls is raw JSON, so characters like `+` may not survive the trip. A request's user and security info also stay bound to the worker thread after the request ends and can leak into later work. Expressions should pass through intact, and each request should start and end with a clean context.

Today `SecurityInfoHandlerInterceptor.preHandle` reads the gateway headers, resolves `${...}` placeholders in the security expression, and stores the result in two thread-bound holders. `SecurityContext` serves application code and `SecurityHeaderLocal` serves outgoing calls. Nothing clears either holder when the request finishes. On a pooled servlet thread, the next request or background task on that thread can still see the previous caller's user. The header stored for forwarding is `Jsons.toJsonString(securityInfo)`, unencoded.

The placeholder scanner counts characters in `flag`. A `$` moves it off zero, and a following `{` pushes it to 100 or above. The `else` branch copies the buffered `tmp` back into the result only when `flag >= 100`. A `$` followed by an ordinary character leaves `flag` at 1, so it never hits that copy-back path and is not kept as written. The fix is to treat `flag == 1` like the high case: flush `tmp` into the result and reset. That is the smallest change inside the existing state machine. Rewriting the scanner with a regex is tempting, but it would risk changing how real `${func...}` placeholders resolve. I'll leave a short comment saying a bare `$` is kept as is.

For forwarding, I'll percent-encode the JSON with `UriUtils.encode(..., UTF_8)` before putting it in `SecurityHeaderLocal`. That keeps the header to plain characters whatever the expression contains. The receiving side then has to decode it, which I still need to check on the bus. A `+` is the interesting case. It must come through as `%2B`, because a careless form-style decode on the far end would turn it into a space. Using `dept_id=0+1` in the outgoing-call test pins exactly that. The test decodes the observed `x-security-info` header with `URLDecoder` and expects the literal `dept_id=0+1`. The old assertion on the raw header no longer holds once the value is encoded.

For cleanup, I'll override `afterCompletion` to call `SecurityContext.init(null, null, null)` and `SecurityHeaderLocal.init(null)`. `afterCompletion` runs even when the handler throws, unlike `postHandle`, so it is the right hook. I need to confirm that `SecurityContext.getSsoUserInfo` raises "当前不存在用户信息" when the user is null. The new test relies on that message to prove the context is empty.

In the example test I'll autowire the interceptor and drive it with a `MockHttpServletRequest` built from the same gateway headers. After `preHandle`, the user id should be `u7`. After `afterCompletion`, the getter should throw with that message. Calling the interceptor directly keeps the test on one thread, which a real HTTP round-trip through `TestRestTemplate` would not guarantee. In the orders test I'll add a `customer<>'$' and dept_id=1` filter and expect A-001 and A-002 but not B-001. That shows the bare `$` survives into valid SQL and the department filter still applies.

One unrelated assertion in the same file needs care. `get-user-attrs` was being called with query parameters. It probably now expects a JSON body like the other `/sso/user` endpoints, so I'll switch it to the `post` helper with `userId` and `userType` in the body. It still needs to show no password and the right username.